The empty-reviews screen composable is hard to read and maintain. Almost every Compose call in it goes through unclear one- or two-letter names, such as `composer.r`, `U`, `m`, `u`, `C`, `ComposerKt.H`/`Q`, and `androidx.compose.ui.e.a_4`. Several of the types it uses are also unclear. A reader cannot tell which runtime operation each call performs without checking it by hand. I want the function to use the real Compose runtime and UI API names and types, matching the sweep going on in the neighbouring composables. Its behaviour must stay exactly the same.

The composable that renders the empty-reviews state works, but nearly every call it makes is unreadable. It opens a restart group with `composer.r(467878653)`. It fills the dirty mask with `U(projectName)` and `m(onUserInteraction)`, and skips via `u()` and `C()`. It emits a column node through `t()`, `o()`, `n(factory)` and `J()`, and remembers the click lambda with `g()`, `L(...)` and `Composer.Companion.a()`. It closes with `S()` and `z()`. The modifier, arrangement, alignment and node companion appear as `androidx.compose.ui.e`, `androidx.compose.foundation.layout.c`, `Alignment.b` and `androidx.compose.ui.node.c`. The surrounding comments already describe what happens, such as the dirty-bit layout, the skip mask of 19 against 18, and the key-hash rewrite. The code itself does not back those comments up, which makes them hard to trust or verify.

The cause is simply that these identifiers are not the Compose API names. The fix is to map each one to the runtime or UI member it corresponds to, using the shape of each call to decide:
- The group calls become `startRestartGroup`, `startReplaceGroup`/`endReplaceGroup` and `endRestartGroup`.
- The change checks become `changed` and `changedInstance`.
- The skipping pair becomes `getSkipping` and `skipToGroupEnd`.
- The tracing calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- The remember cache becomes `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty`.
- The node companion setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- The layout pieces become `Modifier.Companion`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ColumnKt.columnMeasurePolicy` and `SizeKt.fillMaxSize$default`.

The restart hook's type becomes `ScopeUpdateScope`, with `updateScope` instead of `EventListener.onEvent`.

I could leave the short names in place and lean on more comments. That would double the text to keep in sync and still leave the calls opaque. Renaming to the API that the rest of the codebase is moving to is the consistent choice. The neighbouring composables, such as the complaint-limit overlay and the receipt-choice overlay, are getting the same treatment, with the same imports from `androidx.compose.runtime` and `androidx.compose.ui`. So the file needs those imports added at the top.

There are a few spots where the mapping is not one-to-one. `ComposerUtils.currentCompositeKeyHash` and `ComposerUtils.invalidApplier` belong to `ComposablesKt`. `StringResourceLoader.getString` and `formatString` both become `StringResources_androidKt.stringResource`. The format variant becomes the overload that takes the `Object[]` of arguments, so I must keep `messageArg` in that array and not collapse the two calls. The generic helpers stay as they are: `EffectUtils.restartEffect`, `EffectUtils.identity`, `Intrinsics.f`/`k`, `ResultSupplier`, `BinaryOperation`, `AbstractPainter` and `PlaceholderIconProvider`. I am not touching them here. The numeric constants must not move: the group keys, the masks 6, 48, 19, 18 and 112, `placeholderChanged`, and `defaultsMask = 32`. The same goes for the order of the node updates: measure policy, locals, key hash, then modifier.

The restart lambda still needs to call `renderEmptyScreen` with the same captured arguments. Only the receiver type and method name change. The applier check still compares against `Applier`, now reached through `getApplier()`.

Since this should be a pure renaming, a test should pin behaviour rather than structure. The screen should render the placeholder with the title, the formatted message containing the project name, and the action label. Tapping the action should reach `onUserInteraction`. Recomposing with identical arguments should skip the body. Recomposing with a new callback instance should rebuild the cached click lambda, not reuse the stale one.